The order DAO, and the other Room DAOs beside it, refer to the Room, SQLite and RxJava types only through short, unclear package names such as k7, m7, o7 and qg, with aliases like j_2 and o_2. This makes the data layer hard to read and review, and hard to check against the libraries it really depends on. The public return types of OrderDao, for example findByCategory and findById, do not tell a caller what kind of stream they get. These files should use the real AndroidX Room, SQLite and RxJava 3 types, with the query behaviour left exactly as it is.

Right now OrderDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and the other Room classes from k7. The cursor and DB helpers come from m7, SupportSQLiteStatement from o7, and Single plus two stream types named j_2 and o_2 from qg. Reading the methods, findByCategory returns a list stream that keeps emitting, so o_2 is probably Observable. findById returns at most one row and leaves _result null when no order matches, so j_2 is probably Maybe. Both shapes fit RxJava 3. The sibling DAOs (CountryDao, AirlineDao, AnalyticsDao) get the same treatment, with r_2, u_2, k_2, i_2 and similar names going to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and so on.

I am only repointing the imports and the declared return types. I am not rewriting the bodies, which still call short methods like m1, e() and Maybe.v. Those call names still need a look to confirm they resolve against the real library classes, or to learn whether a compatibility layer supplies them. That is probably handled in other files in this change. An alternative would be to rename every method call to its real Room or RxJava name at the same time. I am keeping this step to types only, so the query SQL, bind positions and two-pass read logic do not move.

The interface OrderDao has to declare Observable and Maybe as well, or the overrides won't compile. Every caller of findByCategory and findById also needs a check to confirm it expects those types. A test should insert a few orders and assert two things. First, findByCategory emits only the matching orders with their trips. Second, findById completes empty for an unknown id and emits exactly one item for a known id.